The confirmation-item view bindings, plus others like the sign-in method selection and reset-password completion screens, find their child views through a helper in the phone security package. In the single-item binding, the content view is also looked up by an id from the AppsFlyer R class instead of the app's own. Bindings should depend only on standard view-binding support and the app's own resources.

Right now `ConfirmationSingleItemBinding.bind` calls `AppHelpers.findViewInChildren` for `bottom_border`, `content` and `top_border`. For `content` it uses `com.appsflyer.R.id.content`. The code's own comment warns that this lookup works only if the layout's content view has that same id value, which is fragile. Several sibling bindings go further and import `com.appsflyer.R` as their whole R class. I want every lookup to use the app's own `R`, so I switch these to `com.torronor.majica.R` and change the content lookup to `R.id.content`. I also replace `AppHelpers.findViewInChildren` with `ViewBindings.findChildViewById`, the standard helper that view-binding code normally uses. That removes the dependency on `app.security.phone.AppHelpers` from the databinding package.

The control flow stays the same: the labelled `missingId` block, the check order (bottom border, then content, then top border), and the null checks that break out of the block. Some header comments still describe R as coming from AppsFlyer. They will be stale afterwards, so they still need a look. I also need to check whether other callers still use `AppHelpers.findViewInChildren` before anyone removes it. A test should inflate each layout and check that `bind` finds the content view. It should also check that when a view is missing, the exception names the expected id, which now comes from the app's R.